The used-tractor tests check that the user's own listing hides seller details. Nothing checks that tapping a listing's picture opens the full-screen image viewer with all of its pictures, so a break in that path would go unnoticed. Cover it.

Today the test ownTractorOffersNoSellerDetails starts a signed-in app and opens "Agrimax AM 35" through the search helper. It waits for the "Get loan" text and asserts that btnSellerDetails is not shown. It stops there. The detail screen's picture is the natural next thing a user touches, and that path runs through ImageViewActivity and its ViewPager. I extend this same test rather than writing a new one, because the listing is already open. I rename the test so the name says both things it checks.

The picture may load after the screen appears, so I await an ImageView with id ivImage for up to 10000 ms before touching it. Then I wait for ImageViewActivity and assert that the viewPager adapter holds exactly 2 pages. That count is probably how many pictures this listing has in the stubbed data; I need to confirm that against the fixtures. The test also needs imports for ImageView, androidx ViewPager and ImageViewActivity.